When a lullaby preview is tapped while an earlier one is still preparing, the old player never gets released, so it can leak or start playing over the new one. The asset file descriptor also stays open. Leaving the screen should free the preview player too.

The tap handler in the adapter only tears down the previous mediaPlayer when isPlaying() is true. Because playback begins in onPrepared after prepareAsync, a player that is still preparing reports false. It is then simply replaced. That orphaned player keeps its native resources and can still reach onPrepared and start, so two lullabies overlap. I'll release whenever mediaPlayer is non-null and call stop() only if it is playing. I won't call stop() unconditionally, because stop() from some states is an illegal-state call. The AssetFileDescriptor from openFd also stays open after setDataSource. The player has what it needs by then, so I close afd right after that call.

Separately, the activity's onDestroy has to release adapter.mediaPlayer. Whether mediaPlayer is reachable from the activity in the adapter probably needs a look. A test should cover tapping two items in quick succession: only one player should be alive and only one should sound. Leaving the screen should leave nothing playing.